The speaker-location screen has two problems. When it opens, its enter and exit animations do not play. Tapping to confirm a location can also leave the full-screen loading dialog stuck on screen. This happens when nothing is selected, and on tablets when the save succeeds, so the user cannot continue. The screen should animate in and out correctly, and the loading dialog should always close once the action ends.

In the static helper that shows the fragment, the transaction calls `add(...)` first and only then `setCustomAnimations(...)`. Animations set with `setCustomAnimations` apply only to operations added after the call, so the add runs with no animation. The fix is to call `setCustomAnimations` first and chain `add` after it. The `addToBackStack(tag)` call when `useContent` is false and the final commit stay the same. The other `SoundBoxLocationFragment`, with the "SOUNDBOX" tag, has the same ordering bug and needs the same swap.

In `setSelectedLocation`, `LoadingDialog.show` runs before anything else. If `multiViewAdapter.getSelectedItem()` returns null, the method returns and the dialog is left open. I'll dismiss it before that return. In the success listener, the branch that ends with `else if (!isTablet)` dismisses and goes back, but tablets fall through with no dismiss. A final else that only dismisses fixes that. I use `dismissAllowingStateLoss` to match the existing calls, because the callback may fire after state has been saved. The error listener probably needs a look to confirm it always dismisses too.

Separately, the socket listener sets views from the socket thread. I'll post that work to the main looper. A test should check that the dialog is gone with no selection, that it is gone after a tablet success, and that the open transaction carries the custom animations.